The reward-jobs test that uses a coupon does not act like a user. It calls the coupon detail view model's click handler directly, so it would still pass if the "use" button were hidden, disabled or wired up wrongly. The test should tap the real "use" button on the coupon detail screen and then check that the server records the coupon as applied. That way the test covers what users actually do.

Today the test opens the coupon detail, waits until `TCouponDetailViewModel.coupon` is non-null, and then calls `coupon.onItemRecyclerViewClick(coupon.coupon, 0)`. That skips the view layer entirely. The real button is only enabled while the coupon is held as received. A direct call to the view model ignores that state, and it ignores whether the row is even inflated. So the assertion on `rewards.couponStatusOf(token, 1)` being "applied" proves less than it seems to.

I will get the `FragmentCouponDetailBindingImpl` from the fragment's view through `DataBindingUtil`. Its `mboundView5` is the container that holds the row. The row is bound after the coupon loads, so I wait until it has a child. I then take that child's `ItemCardApplicationBindingImpl` and tap its `mboundView4` with `AppRun.tap`. Using `AppRun.tap` rather than `performClick` matches the other job tests, which are moving to the same helper, probably so that taps respect enabled state and the app's click handling. The wait's result is not asserted, so an empty list would show up as a null-pointer failure when `mboundView4` is read. The existing server-side check that the coupon becomes "applied" stays as the thing the test pins down.